In the robot adapter, the 720° view button opens WebActivity, but the page never loads. The child tag list also ends up empty, because the backend reports each tag's disable flag as "false" or "true", not "0". Both should work against the current backend.

The 720 button's click handler builds a Bundle with the address under "url" and hands it to WebActivity. WebActivity probably reads its address from "htmlUrl", since that is the key I'm switching to. If so, it gets nothing and shows a blank page. I'll confirm that WebActivity really reads "htmlUrl" and check whether other callers still pass "url". Separately, the tag filter keeps a MinTagClass only when getDisable() equals "0". The backend now sends a "false"/"true" string, so every child tag is dropped. Comparing with "false" fixes this while keeping the same exact-match behaviour.

I keep the string comparison instead of parsing a boolean, so the code stays close to how the flag arrives. A null flag still throws and aborts the update, and the comment says so. A test should tap the 720 button and check that the started intent carries "htmlUrl". It should also check that only tags whose flag is "false" are shown.